When a situation stops being active, the notification update should report which situation was deactivated by its name. Today the deactivated entries come out empty (null) instead of showing the names. That leaves users unable to see what just turned off.

In the handler, I compute the deactivated set by walking `knownIds` and picking the keys that are no longer in `active`. For each of those I call `active.get(key)`. That lookup is exactly the one that can't succeed, because the condition has just established that `active` has no entry for the key. So every deactivated entry is null. `knownIds` only keeps keys, so nothing from the previous update remembers the names.

The fix is to keep a parallel map from key to name, taken from `active` when `knownIds` is replaced. I then look up deactivated names there. I initialize it to an empty map so the first message can't hit a null map. Since `knownIds` is iterated, it probably is already set before that loop, but that's worth a look. The copy has to happen where the comment says, after both deltas are computed, so the lookup sees the previous update's names. A test should activate a situation, then deactivate it, and check that the deactivated name is the real name, not null.